The meeting call screen and the shared-screen fragment pass around bare integers where a named constant already exists. A page-jump event is posted with a literal 0 as its scroll state, and the fragment that receives it branches on 1 and 0. The meeting lock status is compared against a literal 1. The mic indicator's bottom-anchor rule is passed -1, with a comment explaining that this means "true". These values are easy to misread and easy to break if the sender and receiver drift apart. The code should say what each value means by name, with no change in behaviour.

In CallMeetingActivity, the page-change callback of the ViewPager posts a MeetingViewPagerStateChangeEvent when the page jumps by more than one. It posts it with a state of 0. MeetingScreenFragment receives that event and branches on state == 1, treated as scrolling, and state == 0, treated as settled. These are ViewPager2's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Today the only link between sender and receiver is the shared number, so a reader has to know ViewPager2's numbering to follow the flow. Elsewhere in the activity, the meeting control info callback checks getLockStatus() == 1 twice: once to cache the lock state and once to post SendJoinMeetingLockStatusEvent. The mic-radio layout code calls addRule(ALIGN_PARENT_BOTTOM, -1) and needs a comment to explain that -1 is RelativeLayout.TRUE.

Each of these has a named equivalent, so I will use the name rather than add comments around the literals. The activity will post ViewPager2.SCROLL_STATE_IDLE. The fragment, which needs a new ViewPager2 import, will compare against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The lock check will use LockStatus.LOCK.getStatus() from the lib's common package, which means importing LockStatus into the activity. I am assuming LOCK maps to 1; I need to confirm that in the enum before relying on it. The layout rule will pass RelativeLayout.TRUE, and the comment can drop its explanation of -1 but keep the note about removing ABOVE first.

Because every replacement has the same numeric value, behaviour should stay the same. The neighbour-page condition in the activity, the pageLocation checks in the fragment, and the exception handling all stay as they are. One edge worth noting: the fragment has no branch for SCROLL_STATE_SETTLING, which is 2, and nothing changes there. I should also search for any other posters of MeetingViewPagerStateChangeEvent that still pass raw ints. That is a consistency issue rather than a correctness one, since the values match.

There is little new logic to test. A useful check is that a far page jump still makes the fragment reset currentPageIsLoad and call setData with false when it is not the current page. A second check is that a meeting control response with the lock status set still caches "locked" and posts a true lock event.